The calendar screen's sliding drawer is exposed as a public field called `slidingDrawer`. The name repeats the type, and it differs from the layout id `R.id.drawer` that the field is bound to. Callers such as the back-button handling, the save-event and action click listeners, and the calendar screen tests all reach into the activity for this field. The drawer reference should be named consistently with its view id so that code touching it reads naturally. The drawer must behave exactly as it does now.

`CalendarActivity` keeps a public `SlidingDrawer slidingDrawer` that is assigned from `findViewById(R.id.drawer)`. Its `contentSlideListener` is wired to a `DrawerOpenListener`, and `arrowHolder` is set to that same listener. `onBackPressed` checks `isOpen` on it and, if the drawer is open, calls close, invalidate and requestLayout and returns without leaving the activity. The mismatch is only in naming. The field name duplicates its type and disagrees with the id it comes from. That is why I want to rename it to `drawer`.

Because the field is public and read from outside the activity, renaming it touches every external reference. `SaveEventClickListener` reads it into a local that is already called `drawer`. `ActionClickListener2` closes, invalidates and re-lays-out it in two places, before building the search dialog and before jumping to the shown month. `CalendarScreenTest` asserts `isOpen` after tapping the handle and again after back is pressed. I will update all of these together. I would also search the project for any remaining `slidingDrawer` reference, such as other listeners or reflection-based access, since a missed direct reference won't compile but a missed reflection-based one still will. I could instead have added a getter, but the surrounding code uses direct public fields throughout, so a plain rename keeps the style consistent.

No behaviour changes, so there are no new edge cases to handle. The existing test already pins down what matters. Tapping the handle opens the drawer and disables the pager. Back closes it, leaves the activity running, and re-enables the pager. That test only needs to reference the new field name and should pass unchanged otherwise.